The app-open ad loading code in MyApplication is hard to read. The ad unit ID string sits in a variable named admob_interstitial, even though this path loads an app-open ad. The request object is declared and assigned in two separate steps, and the loader is cast to its own type for no reason. Clean this up so the code reads clearly, without changing how ads load.

Right now the loader builds an xt configuration with the test device IDs and declares `yt request` on one line, then assigns it on the next. It keeps the ad unit ID in a local called `admob_interstitial`, and that one variable goes to the null check `l.h`, to the `zq` constructor and to the `rk` callback wrapper. The name is misleading, since the callbacks log as "AppOpenAdManager" and the message passed to `l.h` already says "adUnitId". I am renaming the local to `adUnitId` and updating all three uses so none of them points at an old name. I am also merging the request declaration with its assignment.

The `(fs)` cast on the result of `new zq(...).d(context, false)` looks unneeded, because the result is assigned straight to an `fs` variable. Before I drop the cast, I still need to confirm that `zq.d` is declared to return `fs` or a subtype of it. If it returns something wider, the cast has to stay or the code will not compile. Runtime behaviour should not change: same string value, same null checks, same `adLoader != null` branch. No new tests are needed. Compiling and one ad load with the test device should be enough.